The My Album screen is broken in two ways. The activity does not build: the grid spacing decoration and its registration call methods that do not exist on RecyclerView, and it imports AppConstants from a package the rest of the app no longer uses. It also shows the wrong thing on first launch. When storage permission has to be requested, the "no images" placeholder appears and stays even after the user grants access and the folder is scanned. The screen should build, and it should show the saved pictures as soon as the scan finishes.

In onCreate the activity either asks Dexter for storage permission or, if it already has it, calls loadImages() directly. After that block, and without waiting, it checks whether ImageFileManager.imagePaths is empty, picks the placeholder or the grid, attaches the adapter and sorts the paths. It also wires up the back arrow there. The permission callback is asynchronous. On the path that asks for permission, onCreate has already run that check against an empty list before loadImages() runs, and nothing ever checks again. So the user sees the placeholder even though the scan found pictures.

My fix is to move the display code (the visibility choice, the adapter and the descending sort) into a private showImages() method. I call it right after loadImages() in the permission-granted callback and in the else branch. I considered calling it at the end of onCreate and also inside the callback, but then the adapter would be attached twice on the prompt path, and the first pass would still flash the placeholder. Calling it only after each loadImages() ties the display to the scan. The back button listener does not depend on the scan, so it stays in onCreate after the item decoration and animator are set. In the else branch showImages() now runs before addItemDecoration. That is fine, because a decoration can be added after the adapter is set.

For the build errors, albumList.a(...) becomes addItemDecoration. GridSpacingItemDecoration needs the real getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) signature, with the position taken from parent.getChildAdapterPosition(view), or it will not override anything. The AppConstants import moves to helpers, which other activities such as FrameEditActivity1 already use. The common package has probably gone, but I still need to check for any remaining references to it.

Tests should cover three cases. On a fresh install with pictures in the folder, granting the permission must show the grid, not the placeholder. With permission already held, the grid must show immediately. With an empty folder, the placeholder must still appear. The spacing must stay as the comments describe: outer edges equal to the 5dp gutter between columns.